When an external signer opens a workflow template through a permalink, the wizard has no way to tell whether it must ask for a mobile phone number. If any step of the template uses a one-time code sent by SMS, the wizard should request the number up front.

PermalinkService already serves the permalink side of the external signing portal, for example countWorkflows. It has nothing that looks at how the template's steps give access or approve signatures. An SMS OTP is access type 2. StepActionDao's OTP_ACCESS marks 2 as SMS and 3 as e-mail. The type 2 can sit on a step's access row (WorkflStepAccess) or on its signature approval row (WorkflSigApproval). I check both tables, joined through WorkflowStep on the template's workflowId.

I use one UNION query through findIds and only test whether it returns anything. That avoids loading WorkflowStep objects and looping over them, and a single round trip is enough for a yes/no answer. The template id is bound twice, once for each half. Type 3, e-mail, must not count, because the signer gives an e-mail address elsewhere. The wizard code in the signature portal still has to call this check and show the phone field.

Tests should cover four templates:
- type 2 on access only
- type 2 on approval only
- type 3 only
- no steps at all

The last two must return false.